The motion tests carry leftover debugging noise and some awkward structure. The elevation test prints values to the console, and it declares a local `clock` that hides the class's own clock. Several tests cancel and join jobs in two separate steps, and the animate-to-zero test yields more times than it needs. I want these tests tidied up so they are easier to read and produce less stray output. They must check exactly the same behaviour as before: elevation targets and reset, single-flight animate-to-zero, and drag event ordering. Nothing about what they assert should get weaker.

The elevation test runs on a `StepClock` with a 4 ms step. It gets that clock back out of `coroutineContext[MonotonicFrameClock]` with a cast and binds it to a local named `clock`. That local shadows the class field `clock`, which is the default 16 ms clock. The test then counts `frames` on the local, and a reader could easily mix up which clock is meant. The cleaner option is a second field, `fast = StepClock(4_000_000L)`. I pass it to `runBlocking` and read `fast.frames` directly, so the lookup, the cast and the shadowing all go away. JUnit makes a fresh test instance for each method, so both clocks start with zero frames in every test, just as the inline construction did. I also drop the two `println` calls in that test, "before reset" and "cut", because they only echoed values that the asserts already check.

In the animate-to-zero test, the first `animateToZero` is launched and then three yields come before the second call is expected to throw. One yield should be enough for the launched coroutine to start on the `runBlocking` event loop and reach its running state before it suspends on a frame. The `assertThrows` on the message "animateToZero called while previous animation is running" confirms this. If one yield were too few, the test would fail loudly rather than pass vacuously. The old name, "RunsOnceAtATimeAndStartsFresh", is long, so I shorten it to `animateToZeroOnceAtATime`. The check that a fresh run begins with a delta of `0f` stays as it is.

The `cancel()` followed by `join()` pairs, in that test and in the drag-event test, become `cancelAndJoin()`, which is the same operation. I leave `println(calls)` in the drag test alone for now. Its assert already lists the full expected call sequence, so the print only helps when reading a failure. I shorten the `StepClock` doc comment as well, because it gave 16 ms as if that were the only step, and that is now misleading since the clock is also built with a 4 ms step.

None of this changes the behaviour under test. The elevation test must still pin these points: reset snaps to `Dp(6f)` without consuming frames, so the frame count is equal before and after; and reset leaves a drag that was cut short at its own value. The drag test must still see the exact start/dragBy/stop/cancel sequence. Other test files are being cleaned up alongside this one, but those changes are independent of this file.